Activities pass bare numbers, 5 for save failures and 6 for load failures, to AsyncTaskUtils.handleMessage. Nothing at the call site says what these numbers mean, and any caller can silently pass the wrong one. The codes should read as named save/load intents, with unchanged behaviour, so future callers pick correctly.

In UserFeedbackActivity, when the feedback submit returns a non-zero status, AsyncTaskUtils.handleMessage is called with the literal 5. The same literal shows up in other save paths: signed differences, owe-order receipts, photo sign-in, profile updates, receipts confirmation, clock-in, purchase. The literal 6 appears where a load fails, in most of those places with an ErrorCallback that shows the error view. Comments in places like FreeClockActivity have to say "code 6" or "code 5" because the number alone explains nothing. I'll use the named constants Common.SAVE and Common.LOAD from ue.ykx.util.Common everywhere. That keeps the int signature of handleMessage, so every call site changes only in its argument and import.

I could change handleMessage to take an enum, but that would mean touching its signature and every caller at once. Constants are the smaller step. The values must stay 5 and 6, or handleMessage would start branching differently; I'll check that in Common. Some comments still mention the raw codes, and those are probably worth updating. A test should confirm that Common.SAVE equals 5 and Common.LOAD equals 6, and that a failed feedback submit still keeps the screen open.